On the category shops screen, choosing 销量 (or another option) in the sort list before any filter has been applied sends a search with no category, so the list shows shops from every category instead of staying on the chosen one, such as 绿植. Sorting should keep the current category.

Right now the sort observer in HomeCategoryShopsActivity starts every branch (distance, latest, price, sales, delivery) from popupViewModel.filterParams.value, and when that is null it uses an empty HashMap. Before any filter is applied, that map holds only lat, lng and the sort key. It has no cat_id, so the search for apiv32/index/search drops the category. HomeCategoryNewActivity has the same fault with hashMapOf(), where is_high_quality goes missing. The fix is to fall back to the screen's normal request builder, buildParams() here and buildRequestParams() in the goods screen, rather than an empty map. That way the sort request carries the same base filters as the first load. I should check that those builders return a mutable HashMap that is fresh on each call, because each branch writes into the map.

The test opens the shops screen on 绿植, opens the sort list through onDistanceClick, and checks home_sales_rb. It waits until a search request arrives with salesort set to "desc", then asserts that cat_id is still "2". The goods-screen test does the same for 销量 and asserts that is_high_quality is "1".